Layout parameters across the UI code are built with bare numbers such as -1 and -2 for width and height. A reader has to remember which number means "fill the parent" and which means "size to content", and mistakes are easy to miss in review. The literals should be replaced with the framework's named size constants wherever layout params are created. Behaviour must stay exactly the same: every view keeps its current size and weight.

Right now the helpers in AppInfo build LinearLayout.LayoutParams from raw integers. weightParams passes 0 and -2 plus a weight, wrapParams passes -2 twice, and matchWidthParams passes -1 and -2. Those values are the platform's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code works, but the meaning is hidden. ViewFactory has a similar set of helpers, and many activities, adapters and tasks write `new LinearLayout.LayoutParams(-1, -2)` inline. The same pattern appears in the Kotlin SalaryCalculatorActivity. I am going to spell each of them as LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

The other option is to route every call site through the shared helpers like matchWidthParams. That would touch more structure than this needs, and some sites set margins on the result right away. Swapping the constant in place keeps each change local. The zero width or height used with a weight is a real pixel size, not a sentinel, so it stays 0. Calls that pass sizes into other helpers, such as LayoutUtils.appendWeighted(1.0F, 0, -2, ...), still hold a literal and need a separate look. Because the constants equal the old numbers, nothing changes at runtime. The useful check is that each helper still returns params with the same width, height and weight as before.